The master video player activity tests leave three behaviours unchecked. The distance readout is never verified to start at "0m". Nothing confirms that stick-control frames keep going out steadily while the sticks sit centred. And after the user turns down the low-power return dialog, nothing checks that the low-battery warning then appears in the exception banner. A regression in any of these would pass silently, so the test class should cover all three.

Right now the initial-telemetry test checks the GPS star count, height "0.0m" and speed "0m/s" labels, but it does not check the distance label, act_master_tv_distance. I want that label asserted as "0m" right after speed. That is the exact text the idle state should produce, and it follows the same plain text comparison as its neighbours.

In sticksAndJapanLayout, the test only waits until frame bytes 4 through 7 read 128, meaning the sticks are centred. That proves one frame came through, not that sending continues. The fake drone appears to keep a controlFrames counter. My plan is to read that counter, let the looper idle for 1000 ms, and require the counter to have grown by at least 20. The comment in the test puts the send period at one frame every 30 ms, which would mean roughly 33 frames per second. Setting the floor at 20 leaves room for scheduling jitter under Robolectric but still fails if the sender stops or slows badly. I need to check that controlFrames exists on the fake drone and counts every control frame it receives.

In the low-power flow, the test clicks the "no" button on the dialog and asserts that bit 0 of byte 8 is clear. It then moves straight on and sets battery to 80. Before the battery changes, I will wait for act_master_tv_showexception to show low_power_hight_tips. That pins down the ordering the existing comment describes, where the low-power tip appears first while the battery is still low. It uses waitFor, not an immediate assert, because the banner probably updates asynchronously.